When a form post cannot reach the server, the app can act on a reply body left over from an earlier request to a different endpoint, as if the post had worked. A failed post should give no body at all. The prayer-request e-mail field should also accept any text, including accented characters, and send it exactly as typed.

Posts go through JSON.sendPostRequest and JSON.sendPostRequestmail. After a successful call to one endpoint (for example "albums"), a failed call to another, such as "videos" or the mail post, probably still returns the older body. The cause is likely a reply held in shared state that is never cleared when the connection fails. I'll make each call keep its own result and return null whenever it gets no reply, rather than only clearing the shared value on some paths. Every caller that uses the reply then has to treat null as a failure. That probably covers the poll vote and the latest-videos load, which other tests also exercise, but I still need to check each caller.

For the test, I'll point MainActivity.BaseUrl at an unreachable port and restore it in a finally block so later tests are not affected. It first checks that a normal post returns a body, then checks that both post helpers return null. The mail call includes an apostrophe in "O'Neil" to check that quoting does not break the call. On the request form, the test sends a non-ASCII address and checks that the received "email" value matches it exactly. It uses the second send (count + 2) so it builds on the earlier empty-email send.